The same jobs go through differently named helpers depending on where you look. Premium status is read through several different calls, and bottom sheets are opened through a static utility in some places and another helper class in others. One consistent way to read premium status and to show a sheet would make callers easier to read and keep in line. Behaviour must stay the same.

Right now, when the click falls through to the default branch, SponsoredClickListener reads premium status with Premium.premiumState(context). If status is false, it builds an OnlyPremiumSheet, shows it through the static UiUtils.showBottomSheet(sheet, v.context), and returns before the link is opened. Elsewhere the same lookup goes by Premium.checkPremium or Premium.getPremium, and sheets go through UiUtils or IntentHelper. That spread is the problem, not anything wrong in this listener's logic.

I am moving every call site to a single Premium.load(context) and a showBottomSheet extension on the sheet, so the call reads sheet.showBottomSheet(v.context). This file then imports the extension from the common package instead of UiUtils. The flow stays as it is: the condition, the early return and the comment about the link never opening. A test should pin down both paths. A non-premium user gets the OnlyPremiumSheet and the link is never opened. A premium user gets past the check. The other helpers across the project (MyUtils, BaseActivity, the tabVision listeners) need the same renames, and I still need to check for any leftover callers of the old names.